The round button's constructor reads its stroked attribute from XML and never releases the styled-attribute array it obtains. Every inflated button leaks that array, and Android warns about the missing release. The array should be released once the value is read, and the behaviour should stay the same.

Right now, when attrs is non-null, BTR_RoundButton chains obtainStyledAttributes on the context's theme straight into getBoolean(0, false). It assigns the result to stroked and drops the TypedArray reference. That means recycle() is never called. A TypedArray is a pooled object that the caller must hand back, so each inflation of this button leaves one unreturned. Lint flags this as a resource that is not recycled.

The fix is to keep the TypedArray in a local variable, read index 0 with the same false default, and call recycle() before setBtrstroked(stroked) runs. I also considered wrapping the read in try/finally. That seems unnecessary for a single getBoolean, so I'm keeping it simple. The null-attrs path is unchanged: stroked stays false. A test should inflate the button with the attribute set to true, then with it absent, and check that the stroked state matches in each case.